Long-pressing the wallpaper photo to pick a color can crash when the touch lands on or beyond the right or bottom edge of the image. The sampled coordinates go one past the last pixel. Edge touches should sample the nearest edge pixel instead of failing.

In the long-click handler, I turn on the drawing cache of binding.photoView, take the cached bitmap, and read one pixel with getPixel at the touch position. The x and y values come from event.x and event.y. They are clamped with coerceIn(0, bitmap.width) and coerceIn(0, bitmap.height). Valid indices only go up to width − 1 and height − 1, so a touch right at or past the far edge yields an index that getPixel rejects. The comment even admits the bound is one past the last pixel.

The fix is to clamp to bitmap.width − 1 and bitmap.height − 1 and to update the comment to match. I'd rather keep the existing clamp than catch the exception or skip the pick, because snapping to the nearest edge pixel gives the user a sensible color. A zero-sized drawing cache would still be a problem, since coerceIn would get an empty range. That is probably unreachable for a view the user can touch, but it's worth a look. A test should long-press at x equal to the bitmap width and y equal to its height and check that the corner pixel's color comes back without a crash.